Composable restart callbacks are built through several scattered classes: a generic A3.e_2 kind-dispatch class, plus per-screen ones such as CommodityFormRestart. Route restart lambdas through one shared theme-level class, so each composable's rerun wiring is consistent and easy to follow across files.

In ChatComponentsKt, two composables set their recompose scope's d field to a new A3.e_2. One passes kind 7 with action and the resolved view model; the other passes kind 8 with message and tokens. The comment on the first one matters. It hands on the resolved view model rather than the argument, so a rerun keeps the same instance, and that has to stay true. The same A3.e_2 pattern appears in ComposableScreens, ResultContractParser and the settings and title files. CommodityForm uses its own CommodityFormRestart for kind 24, ClickableContainer.

My plan is to point every one of these sites at app.theme.ComposableLambda and keep the changed flags, kind numbers and argument order exactly as they are. Pulling in only some of the callers would leave two dispatch classes that have to agree on the kind numbers. Once CommodityForm no longer uses kind 24, CommodityFormRestart drops the ClickableContainer constructor and its branch. Its default branch then handles CommodityPicker, kind 23. WeightSelector stays at kind 13.

The new class has to map kinds 7, 8, 18, 19, 20, 23 and 24 to the same composables A3.e_2 and CommodityFormRestart used, and that mapping still needs a look. A test should recompose each of these composables and confirm that the right function runs again with the captured arguments, and that the chat rerun keeps the resolved view model instance.